In the credit screen, the helper that fetches the rule page link has a meaningless numbered name, initData4. The misMac override's parameter is named differently from the one in the refund screen. Both should get clear names so the code reads consistently.

CreditActivity calls initData4() from onCreate. That method builds a map with "str" set to "rule" and posts it through OkhttpManager's sendComplexForm to the findH5.action endpoint. Its job is to look up the rule page URL, so the name initData4 hides what it does and could be confused with initData(), which misMac calls when its flag is true. I am renaming it findRuleUrl and updating the call in onCreate. Its body and the point in onCreate where it is called stay unchanged.

The misMac override takes a Boolean named "is". RefundOverSevenDay calls the same parameter isMac. I am naming it "result" in both overrides so the two subclasses of LocationActity agree. Only the name changes: the super call, the if check, and the initData() call in CreditActivity behave as before, and RefundOverSevenDay still sets isResult. No test should see a difference. The one thing to check is that nothing else refers to initData4, which is probably private-only anyway.